The pipeline listener base class in com.bytedance.dispatch is called Handler2, a name that says nothing about its job as the per-interceptor event listener. It should carry a descriptive name, so that pipeline code and the statistics listeners built on it read clearly.

PatchStatisticListener extends Handler2 and overrides its start and finish callbacks to fill in the patch part of the channel statistics. Handler2 is the listener type used throughout the pipeline. It is stored on InterceptorEntry and on BranchBuilder, passed into Interceptor.attach, read in RealInterceptorChain, and returned by the factory methods in StatisticListeners. The name is the only problem; the behaviour is fine. Since it is used in so many places, I am renaming the type outright rather than adding a subclass or alias. An alias would leave two names for one concept.

For this file, only the import and the extends clause change, and the overridden methods stay as they are. The other users have to move in the same step: DownloadStatisticListener, the anonymous classes and return types in StatisticListeners, the pipeline classes, and the @see tag in the Interceptor javadoc. Anything else that still refers to Handler2 also needs a look. No behaviour changes, so the existing statistics tests should pass as they are, and a clean compile is the main check.